Building the validation document fails on some model classes. Fields whose generic arguments are wildcards or nested generics (for example a list of lists, or a set of "? extends X") crash with a ClassCastException. Types that refer back to each other, directly or through other types, can make the walk run forever or overflow the stack. Some reflection failures print a stack trace and then carry on as if nothing went wrong. If no validation document can be produced, writing it throws an exception. Any of these cases should be skipped or should report failure cleanly, so that generation finishes.

In both the earlier field-walking method and `addType`, the loop over a ParameterizedType's arguments casts `types[i]` to `Class<?>` before it checks anything. The only case it guards is `TypeVariable`. A `WildcardType`, a nested `ParameterizedType` or a `GenericArrayType` reaches the cast and throws ClassCastException. The check also runs too late, because the cast sits above it. I want to flip the test to `!(types[i] instanceof Class)` and move the cast inside the else branch. Only concrete classes then go on to `isEnum()`, `getDescrField` and the rest, and everything else falls into the existing NOP branch. I considered unwrapping wildcard bounds or nested raw types. That would change which enums get registered, and I would rather not do that silently. Skipping keeps the current output for every field that works today.

`addType` walks the declared fields of a class and probably recurses into related types. Nothing stops it from visiting the same class twice, so a cycle between model classes can loop without end. I'll add a `mVisitedTypes` HashSet on the builder and return true early when `add(c)` reports the class was already there. Returning true treats a repeat visit as success, which is correct because the first visit already did the work. The set lives as long as the builder instance, so a builder reused across separate runs won't revisit types. I think that is acceptable, since `mEnumClasses` already collects state across calls in the same way.

The earlier method catches SecurityException, NoSuchMethodException and InvocationTargetException. It prints the trace and then falls through to the field loop, even though the preceding catch returns false. I'll make all three return false so that every reflective failure has the same outcome. In the document-writing method, `getvalidationDocument()` can give back null, and the transformer then fails on it. A null check that returns false there matches the method's boolean contract.

Tests should cover several cases. One class has a field such as `List<? extends Foo>` and another has `Map<String, List<Bar>>`; neither should throw, and enums in plain `Class` arguments should still be recorded with the correct IsSet. Two classes that reference each other should go through `addType` without a stack overflow. Calling `addType` twice on the same class should return true. Writing should return false rather than throw when no document is available.